RomListActivity has a few methods and parameters whose names don't follow the project's Java conventions or describe what they do. Two private helpers start with capital letters, and one of them has an inconsistent casing of "or". The scan-finish callback's boolean parameter is named as if it reports that a ROM directory was selected, but the code treats it as a signal that scanning finished. Rename these for readability and consistency, without changing any behavior.

Right now the activity has two private helpers named in PascalCase, AddHistory and AddorRemoveFavorites. AddHistory records the launched item through RomListPreferences.addToHistory. AddorRemoveFavorites toggles the item's favorites membership and refreshes mRomList. Both break the lower-camel-case convention the rest of the class uses, and the "or" casing makes the second one awkward to read. I'll rename them to addHistory and addOrRemoveFavorites, and update their call sites: the launch path, just after savePreferences, and the menu_romlistctx_favorites branch in onContextItemSelected. Both are private, so nothing outside this class can call them. The compiler will catch any reference I miss.

The OnFinishScanListener implementation gets a boolean named isRomDirSelected. The body treats it as "scan completed successfully": it cleans up URI permissions for mRomRootDir and resets mContentType. I'll rename the parameter to finished so the name matches how it's used. Parameter names in an override don't have to match the interface declaration, so this compiles on its own. Still, the declaration in RomScanDialog, and wherever it invokes onFinishScan, probably want the same name for consistency, so I should check that file too. None of this changes behavior, and no new test is needed. The existing build and any launch, history and favorites flows should just keep working as before.